Every SGC and SPP report test checks its output with an assertTrue over one or more contains calls. When one of these fails, the message is the whole dumped text and nothing says which fragment was missing. The checks should name the absent pieces, and the tests should read consistently.

Right now SGC2001Test reads the exported ZZSGC.txt as ISO-8859-1. It then asserts with assertTrue(txt, txt.contains(...)) that the line "954030;10052098;9954030;9954031;300.00;ZZ VENDA SGC\r\n" is present. The report tests do the same, and several of them join multiple contains calls with &&. On a failure the message is just the text, so you have to hunt for which expected fragment is absent, and the CRLF ending is easy to miss. I want one varargs check, contemTodos(texto, fragmentos...), in Sessao, which these tests already import statically. It should fail by listing the missing fragments.

I prefer this to writing a separate assertTrue per fragment because it keeps each test to a single line and puts the reporting logic in one place. The helper probably needs to keep the full text in its failure output. Once the swap is done, assertTrue becomes an unused import, and the stray TextFieldData imports in some sibling tests can go too. The helper itself deserves a test: it should pass when every fragment is present, and when some are missing it should fail and name each one.